The WebView helper object has some readability problems that make it harder to maintain than it should be. In the settings setup, the directory passed to the geolocation database path is stored in a variable whose name suggests an app cache directory. Cookie clearing stores the CookieManager in an all-caps, cryptic local. Several API-level checks compare against the bare number 21. Please clean these up so names and version checks say what they mean. Runtime behaviour must not change.

The settings setup resolves a private directory named "geolocation" through context.getDir and passes its path to setGeolocationDatabasePath. The local holding it is called appCacheDir, though nothing here uses it as an app cache; setAppCacheMaxSize is a separate call a line earlier. That is probably a leftover from copied setup code, and it invites confusion with the real app-cache settings. I'm renaming it geolocationDatabasePath so it matches the setter it feeds. In cleanWebViewCache the CookieManager instance sits in a local named CM, which breaks Kotlin naming conventions and is not descriptive, so it becomes cookieManager.

The version checks all read Build.VERSION.SDK_INT >= 21. The constant Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, and lint and readers both recognise it. I keep the comparison exactly ">=", so each guarded call still runs at the same API levels: setAcceptThirdPartyCookies, removeSessionCookies, removeAllCookies and flush. I considered merging the three consecutive identical checks in cleanWebViewCache into one block. It would be tidier, but I'm holding back to keep this a pure rename-and-constant change that is easy to review. Rewriting the ValueCallback lambdas is also out of scope.

Nothing outside this object should be affected. Both renamed variables are locals, and the public functions keep their signatures. There is no behaviour to pin down in a new test. It's enough that the project compiles and that existing WebView setup and cache-clearing paths behave as before. A quick manual check could confirm that geolocation permission prompts and cookie clearing still work on a device running API 21 or later.